This is a readability cleanup in the generic list-loading helper and the expert info screen. The helper's constructor parameter has an unclear name (context2). It also casts the refreshable view to ListView without needing to, which drags in an unused import. In the comment-deletion handler, the deleted item is called "question" even though it is an ExpertComment. I want names and types that say what they are, with no change in behavior.

In GetListUtil the constructor takes an Activity named context2 and assigns it to this.context. The "2" tells the reader nothing. Calling the parameter context and assigning this.context = context is the usual Java idiom. On refresh, the code clears datalist, refills it, casts my_pull_listView.getRefreshableView() to ListView, sets the adapter, and calls onRefreshComplete. PullToRefreshListView's getRefreshableView probably already returns a ListView, so the cast adds nothing. Once I drop it, the android.widget.ListView import is no longer used and should go too. The compiler will confirm whether the return type really is ListView. If it isn't, setAdapter won't resolve and I'll know right away.

In ExpertInfoActivity, the long-click handler pulls an ExpertComment from datalist and calls it question. I'll rename it to comment. The answerId and User_ID lookups and the DeleteUtils call stay the same. Nothing else depends on these names because both are local or parameter-scoped. No new test is needed. A build plus a quick check that pull-to-refresh still sets the adapter and that comment deletion still works is enough.